The field on SpriteHolder that Gameplay uses as a stack count for status-effect icons is named `x`. That makes the status-effect HUD code read as if it passes a screen position. The field should have a name that says it is a count, with no change in behaviour, so the icon code is easier to follow.

SpriteHolder's `x` field is not a coordinate. In Gameplay it is decremented when an effect stack is consumed, and the holder's icon is removed once it reaches zero. It is summed to get totals for compatible kinds. It is increased by n when more of an effect is added, then passed to HudRenderer.drawIcon. GameRenderer's two reload loops, one over the effects list and one over the pooled list, also pass `holder.x` in drawIcon's third argument next to `holder.y`. That reads like an (x, y) position, but the value is the count. I am renaming the field to `count` rather than adding a comment, because the misleading name appears at every use site.

This is a pure rename: every access in Gameplay and both loops in GameRenderer must change together. The SpriteHolder class declaration and any remaining references in other files still need a look, because a leftover `x` would not compile. `y` is left alone, since its meaning is not in question here. A test should confirm that icon counts, zero-removal and the totals behave exactly as before.